When the member service refuses a contact-details save with a 400 and its own message, such as an invalid mobile number, the form shows only the generic error dialog. The member can't see what is wrong. The server's message should appear on the form itself, above the fields.

Right now ContactFormContent draws a loading bar and then goes straight into the phone fields. Nothing on the form renders state.alert. In the view model, onSubmit catches every exception the same way and sends EditAddressResultHandler kind 1, which shows the error dialog. So a 400 with a message like "Mobile number is not valid" ends up in the generic dialog. I'm splitting UnknownError out in the view model so it sets an error Alert2 with e.message and turns off loading. For that alert to be seen, the form has to display it. I'll reuse the existing AnimatedHeaderContent inside an AnimatedContent keyed on state.alert, placed above the fields as the address section does, rather than building a new banner. That way the alert appears and disappears with the same animation.

Any other failure still goes to the dialog. A null alert should probably render nothing; I still need to check that in AnimatedHeaderContent. The test should run a save against a local server returning a 400 with a message. It should check that the message text shows up in the compose semantics and that no dialog is shown.